An inverse (ping-pong) file animation that has finished a pass without repeating loses its last frame when it is hidden and shown again. It should come back showing that same frame, and its direction should still alternate correctly across later passes and resets.

Right now `kAniObjectByFiles.update` does nothing once `m_ani.IsEnd()` is true. That includes the zero step that `setVisible` relies on to pick the frame, so showing a finished animation again probably leaves no frame chosen. The direction index also flips on every completed pass, even when the animation does not repeat. I want `update` to run for a zero step even after the end. For that to be harmless, the flip has to happen only on repeated passes, and a finished non-repeating inverse pass should flip in `reset()` instead. Otherwise re-picking the frame could flip the direction a second time.

In the test, the `0` entries in the step sequence would now take the zero-step path. That is probably not what those steps were meant to exercise. I'll make them small positive steps (`.001f`) so the expected shown frames keep their meaning. Then I'll add a hide/show after the finished non-repeating pass and assert that frame 3 is still shown.